In the waiting-for-approval list, refreshing or reloading clears the backing list but leaves the adapter unaware until new data arrives. Stale rows can stay on screen, and tapping or scrolling them can crash or act on items that are gone. The list should empty at once whenever it is reset.

In WaitApplyFragment there are three places that reset paging. One is the refresh listener and another is the sticky-event handler, and both set mPageNum to 1, reset hasNoMoreData and call mDataList.clear() before initData(). The third is a callback that clears the list before getReservation(mPageNum, mPageSize). In all three the adapter is never told the data set shrank. The RecyclerView or ListView keeps drawing the old count until the next load finishes and some later notify fires. If that load fails or comes back empty, the old rows may never go away. In a RecyclerView, a layout pass against the emptied list can probably throw an inconsistency exception.

I'm adding mAdapter.notifyDataSetChanged() right after each clear(). I'm not relying on whatever notify the load path does later, because that path might not run on error. A range-removed notification would be finer-grained, but a full reset is simpler and matches a full reload. mAdapter needs to be initialized before these handlers can fire, and that still needs a look. A test should reset the list, fail the reload, and check that the adapter reports zero items.